Every HTTP call made through the shared network setup logs its full request and response, headers and bodies included, in every build, and that output includes the Authorization bearer token. Release builds should log no network traffic. Debug logs should still show full bodies but never the token.

Right now the networkModule builds an HttpLoggingInterceptor with its level fixed at BODY. It sits after the first interceptor, so it sees the request as that interceptor hands it on, which probably means the Authorization header is already attached. So every client built from this builder writes request and response lines, all headers including the bearer token, and full bodies to the log, and release builds do too. I'll pick the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise, and call redactHeader("Authorization") so the token value is masked even when BODY is on. Gating alone isn't enough, because debug logs get shared.

The import has to come from com.global.imac.libdata360.BuildConfig. That class only exists if BuildConfig generation is enabled for this library module, so the Gradle config probably needs checking. A test should assert that the level is NONE in a release-like config and BODY in debug, and that a logged request's Authorization value comes out redacted.